In `StringUtil.compareVersion`, the two parsed version lists are called `a` and `b`. A reader cannot tell which one is the local version and which is the server version without tracing back. The names should make the sign convention obvious. Behaviour must stay exactly the same.

`compareVersion` splits `local` and `server` on dots. It turns each part into an Int, and a part that is blank or not a number counts as 0. It then walks up to the longer length, treating missing parts as 0, and returns 1 or -1 on the first difference, or 0 if none is found. The logic is sound. The problem is that `a` and `b` hide the direction. A positive result means local is newer, and that only reads correctly if you remember that `a` came from `local`.

I'm renaming the lists to `localParts` and `serverParts` to match the parameters. I'm not restructuring anything, such as pulling parsing into a helper or zipping the lists, because that would widen a naming fix. The edge cases stay the same: null input, trailing parts, unequal lengths. The variables are local, so no callers need changes. A test should fix the sign, for example local "1.2" vs server "1.10" gives -1, "1.0" vs "1" gives 0, and a null local gives -1 against "1".